The chunk storage class no longer builds against the rest of the code base. Several types and methods it uses now go by different names elsewhere: the resource name type, the nibble array accessor, the world provider's sky check, and the exception that the session lock check throws. The other screens, items and item stacks have already moved to the current names. Chunk saving and loading should compile again and keep working exactly as before: the same sky-light handling, the same tick entry names, and the same section data unpacking. Broken chunk storage means worlds cannot be saved or loaded.

This class writes and reads chunks. In saveChunk, worldIn.checkSessionLock() is called first so that nothing is built once the lock is lost, and the method declares SaveLockException. When writing sections and when reading them back, a flag from !worldIn.provider.hasNoSky() decides whether sky light is handled. Pending block ticks are written under the block's registry name, typed as ResourceKey, with an empty name used when that is null. On load, each 16-bit block value is rebuilt from the extra nibble, the byte and the low nibble, with both nibbles read through getNibble.

The cause is renaming elsewhere, not a logic fault here. The resource name type is now ResourceLocation, as in EnchantingScreen. The nibble accessor is now get. The provider's sky check is now isNether. checkSessionLock probably now declares ComponentParseException. I am matching the names the project uses now. I could leave old names in place through wrappers, but that would keep two vocabularies for one thing, and the neighbouring classes already use the new names only.

The sky flag needs care. Before I swap one call for the other, I have to check that isNether on the provider returns the same value hasNoSky used to return. If it differs for some dimension, sky-light arrays would be written or expected in the wrong place. This is probably the renamed form of the same check, but it needs a look at the provider. The same goes for the exception: I should confirm that checkSessionLock really throws ComponentParseException, so that callers of saveChunk catch the right type. Those callers also need updating. In readChunk the unpacking arithmetic stays as it is. Only the accessor name changes, so the result of j2 << 12 | (byte & 255) << 4 | low nibble is unchanged. The null check on the resource name also stays.

For tests I want a round trip: a chunk with block values that use the extra nibble, saved and loaded again, must give back the same char data, such as the 0x0123 case in the comment. I also want an overworld chunk and a no-sky chunk, to show that sky light is stored only when it should be. A scheduled tick should come back under the same block name. saveChunk should still throw before writing anything once the session lock is lost.